The Scene control methods have names that say the wrong thing. rotateYaw actually changes the target tilt. adjustPitch and clampPitch actually work on the spin velocity. The button fields in RevolverEngine are named after the wrong axes too, and one needs a comment to explain the mismatch. Anyone reading or calling this code is misled about which axis each control moves. Names should match behaviour, and nothing the user sees should change.

Right now rotateYaw adds a delta to targetTilt. It keeps the new value only if it stays within ±π/2; otherwise it drops the step rather than clamping it. adjustPitch pushes targetVelocity through clampPitch and then copies it into angularVelocity. That velocity drives angle in update, so this is spin, not pitch. I'll rename them tiltBy, adjustSpin and clampSpin. I'll also change adjustPitch's parameter from deltaCount to delta. Bodies stay as they are, including the drop-instead-of-clamp rule on tilt, which already has a comment and a test.

Callers have to follow. The drag handler in Scene calls tiltBy. PanController calls adjustSpin. ZoomStepper calls tiltBy, and its doc comment should say tilt instead of yaw. HoldButtonTest uses the new names. In RevolverEngine the three HoldButton fields get renamed to match what they drive, and the apology comment goes. Class names like ZoomStepper and RotationStepper still don't match their roles, and that probably deserves a separate look. The test should keep checking three things: spin velocity saturates at ±π/2, and a tilt step that would pass π/2 is discarded, leaving tilt at 1.5.